MusicTest carries its own private copies of test steps that LiveRoomTest already has: creating a demo live the way CreateLiveActivity does, waiting while the main looper's clock runs, idling, tapping a room menu entry, clicking a view, reading a view's text, and finding the newest XPopup. The copies have already begun to drift from the originals. Any fix to one version now has to be made twice. MusicTest should run the same steps LiveRoomTest runs, so there is one place to maintain them. HomeTest's hand-written wait loop should rely on the shared wait helper too.

MusicTest now defines its own private static createLive, await, idle, tapMenu, click, text and popup. createLive builds the same OkGo post to the live/add endpoint that LiveRoomTest builds, with title, summary, broadcast 0 and a temp cover file. It waits through TestSupport.waitFor for the BaseCallback result and stores the JSON under "current_live_details_info" in SPUtils. await wraps TestSupport.waitFor, idling the main looper 50 ms before each check. tapMenu scans mMenuInfos for the function, scrolls rvMenu, waits for the view holder and clicks it. popup waits until ShadowDialog's latest dialog contains a view of the requested type. LiveRoomTest has private versions of all of these. Its tapMenu has already been split into menuPosition and tapRow, so the copies are starting to drift.

The cleanest fix is to make LiveRoomTest the single owner. I'll drop `private` from those seven helpers so they become package-private. Both tests live in com.telsaren.wmyb, so MusicTest can use static imports of LiveRoomTest.createLive, await, idle, click, tapMenu, text and popup. I could move them into TestSupport instead, but TestSupport seems to hold only generic waitFor and find. These steps depend on BaseLiveRoomActivity, XPopup dialogs and the create-live request, so they fit better beside the room tests that define them.

There are two small differences to check. LiveRoomTest's createLive returns the LiveDetailsInfo, while MusicTest's returns void. MusicTest probably ignores the result, so calling it as a statement is fine. The Javadoc wording differs slightly, but the bodies of await, idle, click, text and popup match line for line. Only tapMenu differs in structure, and I should confirm that menuPosition throws the same "no menu item" assertion and that tapRow scrolls and waits the same way.

MusicTest keeps its own release(SeekBar) helper, which is music-specific and calls idle. It will now resolve idle through the static import. Once the private helpers are gone, several imports go unused: Looper, TextView, OkGo, PostRequest, LiveDetailsInfo, BaseCallback, ShadowDialog, Duration and Callable. I'll remove them. SPUtils, Gson, View and assertTrue are still used elsewhere in the file by what I can tell, and the compiler will flag any import I've got wrong. shadowOf is still used by release.

HomeTest has its own await: a hand-rolled loop with a 10 s deadline that idles the main looper 100 ms, checks the condition, sleeps 20 ms and rethrows exceptions as AssertionError. I'll replace the loop with TestSupport.waitFor around the idle-and-check, keeping the 100 ms idle that the header's 1 s delayed post needs. I'm keeping it local rather than importing LiveRoomTest.await, because the idle step differs from LiveRoomTest's 50 ms. The timeout and sleep interval will then come from whatever TestSupport.waitFor uses, which I should confirm is long enough for HomeTest.

No new behavior needs testing. The check is that MusicTest, LiveRoomTest and HomeTest still compile and pass unchanged. In particular, the music picker flows that use tapMenu and popup should still find their dialogs, and HomeTest's delayed header should still appear inside the wait.